The main screen calls into the ads, Firebase messaging, Fragment and local broadcast libraries through short, unclear method and type names such as `c`, `h`, `f`, `j`, `k` and `b.o.a.a_2`. They probably don't match the public APIs of those libraries, so the screen can't be built or read with confidence. The same names turn up in the proverb fragments and the messaging service. Startup should do what it already means to do: initialize ads, show the main list, subscribe to notification topics, show the interstitial and register for local broadcasts. It should do this through the libraries' documented calls, so it builds, reads clearly and keeps working across library updates.

Right now MainActivity initializes MobileAds with an anonymous class of type `com.google.android.gms.ads.v.c_2` whose callback is `a`. It adds the first fragment with `fragmentTransaction.c(...)` and commits with `h()`. It subscribes to topics with `FirebaseMessaging.getInstance().f(...)` and overrides `j` and `k` on the interstitial's AdListener. It checks `interstitialAd.b()` before calling `i()`, and it registers and unregisters the notification receiver through `b.o.a.a_2.b(this)`. I can't tell what these names mean, and they probably don't line up with the library classes the project depends on. Each one maps onto an obvious documented call from its context, so the fix is to spell out the real API at every call site without changing what the code does.

The mapping follows from how each name is used. The ads callback becomes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The transaction calls become `add(R.id.fragment, firstFragment, "main-fragment")` and `commit()`. The topic calls become `subscribeToTopic`, both for "global" inside the receiver and for `R.string.default_notification_topic` in onCreate. On that second call the task callback becomes `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `task.isSuccessful()`. The AdListener overrides become `onAdLoaded` and `onAdOpened`, and the ad check becomes `isLoaded()` followed by `show()`. The broadcast helper becomes `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.

For the new types I'll write fully qualified names inline: the initialization listener, the tasks listener and Task, and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Adding imports would work just as well. Inline names keep every fix next to the call it repairs and avoid touching an import block that may hold entries for the old names. Those leftover imports still need a look once the file builds. If the localbroadcastmanager artifact isn't already a declared dependency, the build file needs it too.

Behaviour has to stay exactly as it is. In onResume the same receiver is registered twice, once for "registrationComplete" and once for "pushNotification". As far as I know, LocalBroadcastManager keeps both filters under that one receiver and a single `unregisterReceiver` in onPause drops them all, so the pairing stays balanced. The subscribe callback still starts from `msg_subscribed` and switches to `msg_subscribe_failed` only when the task isn't successful. The interstitial is still shown from inside onAdLoaded, only after `isLoaded()` agrees. The `super` calls in both ad overrides stay in place.

The same cleanup has to reach the other files that use these names. In ProverbPagerFragment and ProverbItemFragment, the lifecycle and argument calls become `onCreate`, `getArguments`, `setArguments`, `getActivity`, `getFragmentManager`, `getResources`, `onDestroy` and `popBackStack`, and the pager adapter extends `FragmentStatePagerAdapter`. The Cupboard query becomes `cupboard().withDatabase(...).query(Proverbs.class)` with `withSelection` and `get()`, and the model type there is `Proverbs`. MyFirebaseMessagingService needs `getFrom`, `getData` and `sendBroadcast`. Any remaining files with the same pattern should be checked the same way.

A test should pin down what users actually see. The first fragment is added under the tag "main-fragment". A "registrationComplete" broadcast leads to a subscription to "global". Both broadcast actions reach the receiver only between onResume and onPause. The toast shows the failure string only when the subscription task fails. An instrumented test around the activity lifecycle, with a fake task result, covers most of this. A plain compile against the declared library versions is the first check.